The text-value sync callback (kind 0 in DispatchLambda2) expects the wrong class for the text value it gets and for the value held in its state. So the comparison cannot work with the text values actually in use. It should work with the real text-value type and keep the same rule: replace the state only when selection or composition differs.

Today, case 0 of invoke casts this.first and mutableState2.getValue() to app.text.AnnotatedString. It compares their selection fields with TextRangeUtils.areEqual and their composition fields with Intrinsics.areEqual, and it calls setValue only when one of them differs. The values this callback receives are probably of the class r4.t_2, not AnnotatedString. If so, the casts break and the selection field cannot be reached by that name, because on t_2 it is exposed as b. I will change the import and both casts to t_2 and read b for the selection. The composition field keeps its name, so that half of the check stays as it is. I am not adding a conversion between the two classes. That would add copying and a second source of truth for a plain equality check.

The rule written in the comment must hold. A value that differs only in other fields leaves the state alone. Nearby code (DispatchLambda3) is also being moved onto its actual runtime types. I still need to check the call sites that build DispatchLambda2 with kind 0, to confirm they pass t_2 values and a state holding t_2. A test should cover three cases: a change to selection alone triggers setValue, a change to composition alone triggers it, and a value that differs only elsewhere leaves the state untouched without a cast failure.